When paging through a detail view with the previous/next buttons, the play button stays hidden after the user moves from a scheduled recording (which has no play) to a programme that can be played. Every entry shown should show play when it applies.

In MovieDetail, each time an entity is bound, the code resets the play button. It sets the tag to R.string.play and disables the button. Then it branches on isTVProgram or isPvrProgram. Somewhere down the recording path the button is probably set to GONE for a scheduled recording. Nothing in the reset turns it visible again. The view is reused when the user pages with btn_prev or btn_next, so GONE carries over to the next entry. I want the reset to also make the button VISIBLE, next to setEnabled(false). That way each entity starts from a known state and only the branches that must hide it do so. Showing it again inside each branch would spread the fix around and miss paths.

The test in MyScreensTest should pin down this exact sequence. It opens the scheduled recording's detail from the reminders list, waits on the action bar title, and asserts btn_play is GONE. It then clicks btn_prev back to the reminded programme and asserts btn_play is VISIBLE. Last, it finishes and leaves the activity so the later reminder-removal steps still run cleanly.